The test fixtures seed more app state than the tests need. MiscTest's setup stores a Place in preferences that its tests probably don't use, and MainActivityMessageTest repeats its client/place seeding, redeclaring a local place. The tests should compile and seed only necessary state.

In MiscTest's setup I reset the tracking sender's fields, store a client in prefs.APP_DATA, and also store a Place parsed from JSON with id 1 and name La Paz. The misc tests probably don't read a place. If so, seeding one only hides whether any code path really needs it, so I'll drop that setPlace call and the now-unused Place import. The client seeding stays, because the tracking paths probably need a client. I still need to check each test in the class to confirm none reads the place.

MainActivityMessageTest has a second block, commented "As SplashActivity leaves them", that declares prefs, client and place again after place is already declared and stored a few lines earlier. Redeclaring place in the same scope won't compile. I'll remove that duplicate block. First I need to confirm the earlier lines store the state the test relies on: the place is stored there, but the client still needs a look. The dialog assertion on the "Encuesta" title shows whether MainActivity still sets up correctly.